The optimizer's Start action has several faults. Once the first run has opened its DM and CM models, later runs keep using those models and ignore files chosen since, or a signal file that is no longer applied. The per-stage parameter optimization runs on the UI thread, so the window freezes before the progress window appears. A highest stage count above the stages the design space panel defines is not refused up front. After the model-file dialogs close, the model list area is not refreshed. Each run should use the models currently shown, keep the UI responsive, and refuse impossible stage counts with a clear message.

Today the constructor hands the optimizer a fresh GeckoRemoteObject for DM and for CM, each with stage 0, and never hands them over again. startOptimization then builds a ParameterOptimizer for each stage count from min to max and calls po.optimize with the DM and CM splits from eeCorePanel, all on the event dispatch thread. runStages then configures each optimizer through componentEditor, registers it with registerStageDesign, applies the specification, and starts a worker thread that runs ModelLoadTask.

A second run does not pick up new model files. setModelPaths is called after each model dialog, but the simulators were handed over only once. My reading is that handing a simulator over again with stage 0 is what makes the optimizer reopen the model files for the next run, and also drops any signal file set before. That fits the symptom, but I still need to check it in the optimizer. So I will keep the two simulators as final fields, pass them in the constructor as now, and pass them again at the start of every runStages, after applySpecification. Reusing the same objects, rather than creating new ones each run, keeps one remote connection per side.

The freeze comes from po.optimize running on the EDT. I could start a separate thread just for optimizing, but the worker already exists and runs under the progress window. So runStages will take a third map, from stage count to the DM and CM split lists, and the worker will run one method that optimizes each candidate whose key is in that map. It then configures and registers each candidate and finally runs ModelLoadTask inline. Candidates that are not in the map come in already optimized. That keeps the test's hand-built one-stage run working with an empty map.

Registration and componentEditor.configure move onto the worker too, because they must follow optimization. I will need to confirm that configure does not touch Swing components in a way that requires the EDT. There is also a side effect. An exception thrown by optimize used to fall inside the try block in startOptimization and could reach the "Design space error" message, depending on what that catch covers. Now it goes to the worker's uncaught-exception handler, the frame itself. That handler should report it sensibly, and I will check that it does.

The stage check goes into the refusal chain. It compares max against eeCorePanel.stageCount and refuses when max is greater, naming the panel's stage count in the message. Without this check, getSplits or the panel would probably fail deep inside the build for a stage the panel never defined. stageCount is private in EECorePanel, so I will make it package-visible to read it from the frame. I will place the check after the capacitance-budget checks and before the signal-file checks. The two model dialogs will also call showModelFiles on their area and file map once the dialog closes, so the list reflects what was chosen.

Tests should pin down three things. First, setting the max stages spinner to 3 makes startOptimization show one message containing "stages of the design space" and leave worker null. Second, the existing runOneStage helper now calls runStages with an empty splits map. Third, after a successful run, pointing stage 1's DM model at a missing .ipes file and running again produces a message naming that file. That proves the second run reopens the models it is shown rather than reusing the first run's.